On the second real-name screen, the auth and voice-code tasks should be started with the encrypted payload and the token handed over as a single explicit String array. This makes the parameter shape each task receives unmistakable, as the real-name flow is now covered end to end by a test.

Today, when `authTask` is null, the screen creates a `RealnameAuthTask2` and calls `execute(encryptStr, tgtTokenApi12)`. When `voiceCodeTask` is null, it does the same with a `RealnameVoiceCodeTask`. Both rely on varargs to build the parameter array. I want these two launches to build the `String[]` themselves. Then the task sees exactly two strings in a known order, payload first and token second, however its generic parameter type is declared. It probably also matches how other task launches in the project are written, though I still need to check those. I'd rather not touch the task classes' signatures, since that reaches further than these two call sites.

For `String` parameters the explicit array should behave the same as the varargs form. The null guards stay, so a task is still started only once. A null `encryptStr` or token is still passed through as an element. A test should run the real-name flow on both screens. It should check that the code is sent to the phone entered, that the activity finishes with `RESULT_OK`, and that the server records the real name.